If the stroke-width or colour picker is open when the editing screen is recreated, for example on rotation, the picker comes back on the new screen. The restored picker is probably no longer wired to the drawing. After recreation, neither picker should be showing.

Tapping main_stroke_iv shows a StrokeSelectorDialog through the support fragment manager under the tag "StrokeSelectorDialog". Tapping main_fill_iv shows a ColorPickerDialog through the framework fragment manager under "ColorPickerDialog". Both managers restore dialog fragments after the activity is recreated. The restored copies are probably built without the listener that ImageEditingActivity passed in, so picking a width or colour would do nothing or fail. I still need to check how each dialog receives its callback. Rebuilding that callback on restore would mean touching two dialogs with two different fragment APIs. Making sure neither survives recreation is simpler, and losing an unfinished pick is acceptable.

The test opens both pickers one after the other. It idles the main looper and recreates the screen through an ActivityController. It idles again, because restoring and dismissing may be posted, and then asserts that neither tag is found in its own fragment manager. The test has to query each dialog in the manager it was shown through.